When a ZPL print configuration is saved, the user is told it was saved even if writing the config file failed. The app should say success only when the file really got written. On failure it should show a message saying the configuration for that process could not be saved, so users don't rely on settings that were never stored.

Right now guardarConfiguracion builds the zpl_proc_<id>.cfg file through SimpleFile and calls write, but it ignores whatever write returns and sets ok to true unconditionally. Only a thrown exception makes it report false. So if write signals failure through its return value rather than by throwing, the dialog still shows "guardada con éxito". Also, when guardarConfiguracion does return false, the dialog shows nothing and just dismisses. The fix is to assign ok from the result of file.write. That assumes write returns a boolean success flag, and I need to confirm that in SimpleFile. No other files change, so that signature is not part of the work.

In the dialog I add an else branch with a failure Toast that names _procTitle. dlg.dismiss() still runs in both cases. The exception path still sets ok to false.

A test should make write return false and check that guardarConfiguracion returns false and that the failure message appears. It should also check that a successful write still shows the success toast.